When a load fails and nothing is on screen yet, the view model never shows the error state, so the user sees a blank view. The network subscription count can also drift, because repeated resumes without a stop keep adding subscribers that a single stop never releases. Failures should show the error state, and resume/stop should stay balanced.

In the error handler, the branch taken when `showContent` is false just sets `showContent` to false again. That does nothing, and `showErrorState` is never raised. The comment about keeping content visible after a failed reload is correct, but the no-content path was meant to show the error state. I'll set `showErrorState` to true in that branch and leave the existing-content case alone. This keeps stale content on screen during a reload failure. The 403 handling after it stays the same.

`onResume` always calls `updateSubscription(subscriberCount + 1)` and `onStop` always decrements. The lifecycle can resume again without a stop in between, for example across pause and resume. Each of those resumes adds to the count, while only one stop takes it back down, so the subscription is probably never released. I could have clamped the count instead. A per-instance flag that records whether this view model is counted pairs the two events exactly. Tests should pin down three things. First, an error with no content sets `showErrorState`. Second, an error with content leaves it untouched. Third, resume, resume, stop returns `subscriberCount` to where it started.